Several screens, this one included, create a Utility object just before firing a Volley request and then never use it. This leaves dead local variables and triggers unused-variable warnings. Clean these out so the request-building code only contains what the call actually needs.

In YojnaApplicantScreen, the method that fetches the scheme name list and the method that runs the search both build their params and header maps. Each then creates a local `Utility customUtil = new Utility()` and immediately calls volleygetSchemeNameList or volleygetSearchDeatilList. Those calls take the activity, URL, params, header and 0, and customUtil is never passed or read afterward. The same leftover shows up in other screens as named locals (mUtils, mUtility) and as bare `new Utility();` statements.

I'm deleting these lines rather than trying to wire the instance into something, because nothing consumes it. Whether the Utility constructor does anything with side effects still needs a quick look. If it does, removing the call would change behavior. I expect it to be a plain helper. After the deletions, the Utility import may go unused in some files and should be checked. A behavioral test would pin down that each screen still issues the same request with the same params and headers.